Method lookups through DexKit still rely on the project's own member wrapper and a hand-rolled FlatBuffer table type. They do not use what the DexKit library itself provides. Because of this, the results we produce don't line up with the library's API, and the bridge is set up in a way that doesn't follow the library's intended construction path. We want method entries to come back as DexKit's own method result objects, read from DexKit's own method metadata tables. That way the rest of the code can work directly with the library's types instead of our parallel copies.

Right now parseFlatBufferEntry in AppUtils takes a DexKitBridge plus a DexMemberTable. It reads fields out of the FlatBuffer by vtable slot: modifiers at offset 10, then the other ids and the name. An absent slot yields 0, or "" for the name. It collects the parameter type ids from a vector of 4-byte ints, where element i sits at vectorStart + i * 4. Finally it wraps everything in our own DexMember. That class and its table duplicate what DexKit already ships as MethodData and InnerMethodMeta. So every caller has to convert between the two or stay on our wrapper.

The simplest fix is to keep the parsing body exactly as it is. I only retype the parameter to InnerMethodMeta and return a MethodData built from the same eight values, in the same constructor order as before. The offset, position, buffer and vectorStart accesses stay the same. I could instead convert a DexMember into MethodData after the fact, but that keeps the duplicate types alive for no reason. The imports switch from app.dexkit.* to org.luckypray.dexkit.result and schema.

Other parts have to follow along. The bridge is now obtained through DexKitBridge.create(sourceDir) rather than the constructor, with loadLibrary still called first. Any caller that expects a DexMember from this function probably needs updating, and it's worth checking whether DexMember and DexMemberTable can be deleted. A test should feed a buffer with some slots missing and confirm the defaults (0 and ""). It should also check that the type-id list keeps vector order, and that each parsed field lands in the right MethodData property.